In the location search screen, the success callback for saving a recent search names its result parameter "aBoolean", both in the lambda and in onRecentSaved. The name says nothing about what the value means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a location is picked, the activity stores it through recentSearchLoader.addRecentSearchItem. The work runs on the work scheduler, and the result is observed on the main scheduler. On success, the lambda passes the Boolean result to onRecentSaved, which stores the location and calls finishWithResult. The Boolean is called "aBoolean" at both ends. That reads like a placeholder and hides the fact that the value reports whether the save succeeded. I'm renaming it to "saved" in the lambda and in the onRecentSaved signature. I'm keeping the Boolean type and the error handler, Throwable::printStackTrace, as they are.

This is a rename only. onRecentSaved still ignores the flag and finishes either way. Acting on a false result would change behaviour, so that is a separate decision. The method is private, so nothing outside the class depends on the parameter name. There is nothing new for a test to cover. Existing behaviour should hold: picking a location saves the recent item and finishes the screen with the result.